When an app icon with adaptive layers is dragged across the workspace, its foreground layer stays locked to the background. The foreground should trail slightly behind the finger as the drag moves, giving a springy parallax feel like the real launcher. A test should confirm the lag.

Today AnimatedView2 draws the background and foreground inside the scaled mask path with no offset between them. Workspace moves the dragged view only by setting its translation. The bgSpringX and bgSpringY springs exist but nothing drives them, so the layers never separate. I want Workspace's move handling to pass each finger position to the dragged view. The view remembers the last point and springs the foreground toward the opposite of each step. It does this only once the layers are set up (scaledMaskPath and bgSpringX are non-null) and only after a first position is known. SpringFloatValue needs a way to animate to a position clamped to the smaller of delta and its range, so a fast swipe cannot throw the foreground out of the mask.

Tying the offset to the last move step is simpler than tracking velocity, and it needs no extra state beyond the last coordinates. Then in draw I translate by the spring values between the background and the foreground. For the test in HomeFolderTest I move onto the cell at (1, 0), then move 20 pixels to the right. After idling the main looper for 300 ms, bgSpringX.value should be negative, meaning the foreground lags behind the rightward move. The existing drop assertions then continue unchanged.